The NL service methods carry names that say nothing about what they do. newCar and newCar1 run NL analysis and NL result queries, and saveseach only looks up task/agenda IDs. This misleads anyone reading the controller or the service interface. The methods should have names that match their behavior, with the same results. There is also an unneeded cast when collecting employee numbers as query parameters.

Today NLService and its implementation expose newCar and newCar1, which build paged queries for NL analysis and NL results from the request parameters and the logged-in user. They also expose saveseach, which gets the current user's ID and returns a list of task IDs; its interface Javadoc says "获取任务ID". None of these names describe the work. I'll rename them to queryNlAnalysis, queryNlResult and findAgendaIds. Keeping the old names as deprecated aliases is pointless because the interface is internal, so a clean rename is better. Parameter lists, return types and bodies stay the same apart from the dropped cast, so behavior does not change. The controller endpoints seachNL and saveseach must call the new names. The controller's own saveseach handler keeps its mapping and name, which is probably tied to the front end.

While I'm in the file, I'll drop the (String) cast on newmap.get("EMPLOYEE_NO") where employee numbers are added to queryParams. That is probably fine if queryParams holds Objects, but I should check its declared type. In the controller I'll also swap the com.hp.hpl.sparta ParseException import for java.text.ParseException and remove unused locals. A test should confirm that both query methods and findAgendaIds return the same results as before for a given user and parameters.